The aspect-ratio entries used by the crop screen expose their values through single-letter accessors, e(), a() and b(). Readers cannot tell which one is the fixed flag, the x value or the y value without checking the class. The accessors should be renamed to say what they return, so callers read clearly and are harder to mix up.

Ratio in CropRatioAdapter holds a label, an x, a y and a fixed flag. The accessors for x, y and fixed are named a(), b() and e(), so the class doc comment has to spell out what each letter means. In VedioCutActivity the ratio click listener calls setFixedAspectRatio(it.e()), tests it.e(), and then posts setAspectRatio(it.a(), it.b()). Nothing in that code makes it obvious which value is x and which is y. I will rename them to getX(), getY() and isFixed() rather than just adding comments. Those names follow the JavaBean pattern, so Kotlin callers get the property syntax it.x, it.y and it.isFixed for free. The doc comment gets updated to match.

The return values and the bodies stay the same. This is purely a rename. Every call site has to move to the new names. The Kotlin activity is the one I know about, but any other users of a(), b() or e() still need a search. The posted setAspectRatio call must keep x first and y second. A quick check should confirm that a non-fixed ratio leaves the window free and that a fixed ratio such as 16:9 still yields a 16:9 window.